The NAV rejected-detail screen fails when the uploaded group has no NAV upload attached, or when that upload has no NAV rows. It should still open and show whatever else there is, without throwing, instead of breaking the whole view.

Right now the composer casts serializedData to UTTransactionUploadGroup and at once logs getTrxNAVUpload().getNavs()[0].size(). If getTrxNAVUpload() returns null, that throws a NullPointerException. If getNavs() is an empty array, indexing [0] throws an ArrayIndexOutOfBoundsException. The loop that follows over getNavs() also dereferences the upload without a check, so a null upload breaks it too. An empty array is fine for the loop, since it just doesn't run.

The smallest fix is to guard each use. I'll log the length only when the upload is non-null and getNavs().length > 0, and run the loop only when the upload is non-null. I'd rather do this than return early, because the code after the loop probably still has work to do for the rest of the screen. Whether getNavs() itself can return null still needs a look; I'm assuming it can't. A test should cover a group with a null NAV upload and one with an empty navs array, and check that neither throws.